The local names in the executeBindings methods of our data-binding classes are hard to read. There are snake_case locals like album_name, and opaque names like mboundView2AndroidPro, Empty and z. They should get clear camelCase names that say what they hold, so reviewers can follow the binding logic. The behaviour must not change.

In ActivityDownloadedProgramBinding.executeBindings, the local album_name holds downloadInfo.getAlbum_name() when mask 6 is dirty and downloadInfo is non-null, and null otherwise. It is then passed to TextViewBindingAdapter.setText for mboundView1. The snake_case name is out of step with programHost just beside it. I am renaming it to albumName at every point where it is declared, assigned and used. The getter getAlbum_name stays as it is, because it belongs to the model class, and renaming it would reach past this file into that class and its callers.

Sibling bindings get the same treatment: ItemProgramListBinding, LayoutNoDownloadBinding and ItemProgramDownloadBinding. Names like Empty become noData, Empty2 becomes textVisibility, and z becomes pending. This is a pure local rename, so the dirty-flag masks, the null branches and the order of setText calls must stay exactly the same. A test should check that mboundView1 and mboundView2 show the album name and host for a non-null downloadInfo, and null for a null one.